UI tests leave the Compose screen from one test still open when the next test starts, so state can leak between tests. Each UI test should clean up its screen afterwards. The track-run test should also confirm that the celebration reflects the run the backend actually stored.

Every one of these test classes except TrackerScreenTest already tears down its fake server in its @After, and TrackRunTest also resets TrackerHub. None of them closes the screen that AppScreen opened. A composition from one test can therefore outlive it and may bleed into the next test, probably through shared state in AppScreen. The right place for the fix is a close on AppScreen, called first in every tearDown before the server goes away. That way nothing on screen is still talking to a closed server. Putting the same call in each class, TrackerScreenTest included, is simpler than depending on `fresh` to clear out a leftover screen at the start of the next test.

In the track-run test, the check that the screen shows "Run saved" happens straight after waiting for "Session done.", so it only passes if that text is already on screen at that moment. The celebration should instead reflect the run the backend holds, so the test should wait for "Run 1 done". That pins down that the saved run came back from the server, not just a local message. The test still asserts that the tracker is no longer active afterwards.